Two test classes, TitleActivityTest and RankingActivityTest, each define their own private helper that asks the test score server whether a device holds a mine purchase. The two copies differ only in how the device id is passed. The check should live in one shared place on the score server test rule, so both tests query purchases the same way and any later change is made once.

Today TitleActivityTest has a private purchased() that calls server.client("purchased_product_list.rs").webPost with a device_id pair for DEVICE and looks for "\"mine\"" in the response. RankingActivityTest has a one-line copy of the same thing, with "device-1" hard-coded. Both are used in assertions and inside idleUntil conditions, for example waiting until the purchase disappears after a refund or cancel. The duplication is the only problem: if the service path or the response format changes, two copies can drift apart.

ScoreServerRule already provides client(service) and idleUntil, and both test classes already hold the rule as server. So I'll add a minesPurchased(String device) method there and pass the device id explicitly, rather than keep a per-class helper tied to one constant. The rule needs imports for List and BasicNameValuePair. After that, the test classes may no longer use those imports; that still needs a check. The behavior must stay identical: same service, same device_id parameter, same contains check. The existing assertions in buyUnpaidAddsNoMines, the purchase test, the refund loop and buyRecordsAndRefundDeletesThePurchase then confirm that nothing changed.